Typing in the author search field makes the fragment create a DBController and call getDetails() on every text change, even though the result is never used. This wasted local database work should stop, so searching only builds the query and, once it is long enough, sends the request.

In SearchAuthorsFragment's text-change callback, the code reads the field's text into strSearch. It then builds a fresh DBController from getActivity() and calls getDetails(), and only after that does it check whether strSearch has at least 5 characters. Nothing keeps the controller or uses what getDetails() returns. Each keystroke therefore opens the database helper and runs a query for no reason, and that happens even when the input is too short to start a search. It looks like a debugging call that was left in.

I'll delete those two lines and the DBController import, and I won't move the call behind the length check, because nothing reads its result. The 5-character threshold and the rest of the search path stay as they are. I should search the project for other callers of DBController.getDetails before deciding whether that class is still needed. There is little to test: typing fewer than 5 characters should send no request, and typing 5 or more should search exactly as it does now.